The worker that refreshes the "next up" widget data does not work with the WorkManager library we build against. It calls short, unclear methods such as `a()`, `f()`, `b()`, `p()`, `Result.c()` and `OneTimeWorkRequest.a_2`, and `WorkManager.i`, instead of the documented androidx.work API. The class probably does not compile, and WorkManager would never call its work method. I want it to build and run again. It should queue a "refreshing on" status, one refresh per widget component, then a "refreshing off" status, all in that order. Both status steps must carry the user-initiated flag the worker was started with.

Today `createInputData` packs the user-initiated boolean with `Data.Builder` but finishes it with `.a()`. `readUserInitiated` reads its input through `f()`. `enqueueWidgetWork` builds requests through `OneTimeWorkRequest.a_2`, `.j(...)` and `.a()`, then chains them from `WorkManager.i(context)` with `.b`, `.b`, `.c` and `.a()`. The work method is `p()`: it passes `b()` as the context and returns `Result.c()`. None of these names are part of the public androidx.work surface. `p()` in particular is not `doWork()`, so even if the class linked, WorkManager would have nothing to call. The intent is still clear from the comments and the call shapes.

I'm mapping each call onto the real API one for one, not wrapping the odd names in helpers:
- `build()` for the data and the requests, and `getInputData()` for reading input.
- `setInputData` on `OneTimeWorkRequest.Builder`.
- `getInstance`, `beginWith`, `then`, `then` and `enqueue` for the chain.
- `doWork()`, `getApplicationContext()` and `Result.success()` in the worker.

A shim layer would keep the confusing names alive. It would also hide the order of the chain, which is the one thing this class is about. The order stays as it is now: status on, the widget list, status off. The input keys and the `false` default for the user-initiated read also stay the same.

`getWidgetComponents` can return nothing, which leaves an empty list handed to `then`. How WorkManager treats an empty continuation list still needs a look, because the "off" status must still run in that case. `readUserInitiated` is called twice, once per status request. That is harmless because it only reads input data.

The same treatment has to reach the workers this one chains to. `NextUpRefreshingStatusWorker` and `RefreshNextUpWidgetTypeDataWorker` need their `createInputData` to return real `Data` and need to override `doWork()`. Other WorkManager callers in the project probably need it too. A test should enqueue this worker with the user-initiated flag set and two widget components, then check four things:
- exactly four requests are chained, in order;
- both status requests carry the flag, with refreshing true and then false;
- each widget request carries the right package and class name;
- `doWork()` returns success.

A second case with no components should still produce the on and off status requests.